Several list adapters, the notification one among them, each repeat the same context and list fields and the same getCount, getItem and getItemId code. This duplication is tedious to maintain and easy to get out of step. Each adapter should contain only its own row-building logic.

NotificationAdapter extends BaseAdapter and keeps package-private context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The download, package-test, state and drawer adapters carry the same boilerplate, sometimes with private final fields or a field named states or items. I am pulling that into a generic shared base, BeanListAdapter<T>, which takes the context and list in its constructor and supplies the three methods. Each adapter then only implements getView. I prefer this over extending ArrayAdapter because ArrayAdapter brings its own view handling and a mutable-list model that these adapters don't use.

The base class has to expose context and list to subclasses, because getView still reads both. Adapters whose field had a different name, StateAdapter and DrawerListAdapter, need their getView switched to list. DrawerListAdapter sits in another package, so it needs an import and the fields must be at least protected. A test should confirm that getCount, getItem and getItemId still return the list size, the element at the given position, and the position itself.